The Controller callback `refresh2` has a name that says nothing about its purpose. It runs after every frame and animation step to drain work queued for the board. It should get a name that states this, so readers of the renderer, animation runner and boards can tell when it fires and why.

Right now `Controller.refresh2` is documented as being called after every frame and every animation step. `GameRenderer` and `AnimationRunner` call it on their host. `ReplayScreen` uses it to drain `pendingTasks`, which includes the deferred round jump from `queueRoundJump` and the fast-forward queued when `pendingSetup` is set. `GameScreen` uses it to dismiss the loading dialog. `CombatBoard` leaves it empty. The "2" suffix hints at a second refresh but says nothing about timing. That makes the comments that point readers to it, such as "deferred until the next refresh2 call", hard to follow.

I'll rename it to `onFrameDone`, which matches the documented contract, and keep the signature and behaviour the same. This is a pure rename, so every implementer and caller has to change together: the interface, `ReplayScreen`, `GameScreen`, `CombatBoard`, `GameRenderer` and `AnimationRunner`. The comments in `ReplayScreen` that mention the old name need updating too. I should still search the project for any other implementer or reflective use of the old name. The compiler and `@Override` will catch most misses. Existing behaviour tests need no new assertions.